Robolectric tests start a fresh TestApplication for each test, but only the data repository singleton is cleared between tests. The Firebase Remote Config instance and the app's record of whether its defaults have been set carry over from the previous test. A test can therefore see config values fetched or set by an earlier one. Each test should begin with clean Remote Config state, just as it already gets its own database.

Today TestApplication.onCreate uses reflection to null out DataRepository's static mInstance before calling super.onCreate, so each test builds a new database. Remote Config is process-wide in the same way. FirebaseRemoteConfig probably keeps a static instance field, and our RemoteConfig utility has a static isDefaultsSet flag. Both outlive the test that set them. Tests that point Remote Config at a local server, such as the new main-screen tests, can then depend on run order: the flag stays true, so defaults are not applied again to a new instance, or the old instance keeps its fetched values. I will clear both fields in the same place, before super.onCreate, so MyApplication's startup rebuilds them. The instance goes back to null. The flag needs false rather than null because it is presumably a primitive boolean, so I am adding a small reset(type, name, value) helper instead of copying the reflection code three times. Field names looked up by reflection fail at run time if they are renamed, and the exception is already wrapped in IllegalStateException. That fails loudly rather than letting state leak. A test should check that config values set in one test do not show up in the next.